The course feedback ("评价晒单") screen is wired to a presenter and view contract whose names describe something else. They talk about an enrollment form, a generic "modify" view, showing an empty state and finishing the page. In fact the screen submits a rating and comment. The callbacks mean "show submitting dialog", "hide it" and "show success". Because the names don't match what happens, the flow is hard to follow and easy to misuse. I want the feedback submit path renamed so each presenter method and view callback says what it really does, with unchanged behaviour.

Right now the activity builds an OfflineEnrollPresenter and implements ModifyView. On submit it calls submitEnrollForm with the course id, the input text, the rating, an empty fourth argument and further values. The presenter calls view.finishPage() before the request. In finishPage the activity shows the "submitting" loading dialog, so nothing finishes. When the request ends, both handlers call showEmpty(), which only dismisses the dialog. On success, showSaveSuccess() shows a "提交成功" dialog. Every name misleads a reader.

I'll move the presenter to OfflineFeedbackSubmitPresenter, typed on a dedicated OfflineFeedbackSubmitView. That interface extends BaseView and declares showError, showSubmitting, hideSubmitting and showSubmitSuccess. I'll also rename submitEnrollForm to submitFeedback. I'm choosing a dedicated contract over keeping ModifyView and renaming its methods. ModifyView is generic and other screens may probably implement it, so repurposing it could break or confuse them. A screen-specific interface also keeps the callbacks scoped to this flow. The call order stays the same: showSubmitting first, then hideSubmitting followed by either showSubmitSuccess or showError. The repository call, loadOfflineCourses, and its seven arguments are untouched.

Anything else that referenced OfflineEnrollPresenter or submitEnrollForm still needs a look and an update, since the class is being moved rather than copied. I also need to check whether ModifyView has other users before leaving it alone. This is a pure rename, so the main thing a test should pin down is the callback sequence. With a fake view and a stubbed repository, submitFeedback should call showSubmitting before the request. On success it should call hideSubmitting then showSubmitSuccess. On error it should call hideSubmitting then showError with the mapped message.